The more button on a layer selected on the canvas needs to open its popup again. The preview's action buttons are now reached through new binding names: edit, more, delete and the container around them. The listener still looks up the old more-button reference. Tapping more should show the popup just below the button, and duplicate should add a copy of the layer.

Right now LayerActionClickListener finds the more button through previewView.binding.moreButton. It casts that to ImageView so it can anchor showAsDropDown. It also reads the button's x and adds the root's x to find the left edge in previewView coordinates. The preview binding now exposes menuMore instead, and the tests click menuMore, menuEdit, menuDelete and check menuContainer. So the old name no longer matches the layout.

I will switch both uses to menuMore. Because menuMore is already typed as a view, the ImageView cast is not needed. The offset math stays the same: it clamps between the -300 and -900 bounds described in the comment, and the drop still sits 20 px below the button. Other places may still refer to moreButton and probably need a look. The test should tap a layer, click menuMore, and check that the latest popup is showing. It should then confirm that duplicate adds a layer as one undo step.